The calendar view reads its custom layout attribute through a hard-coded index 0 into its styleable. If the styleable ever gains, loses or reorders attributes, the view silently reads the wrong value. It should read the layout attribute by name, keeping the default_calendar fallback.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomCalendarView and then getResourceId(0, R.layout.default_calendar). That works only while the layout attribute happens to be the first entry in the styleable. The generated index constant R.styleable.CustomCalendarView_layout already exists for exactly this purpose, so I use it instead of the literal. This is probably cheaper and clearer than adding a comment that warns people not to reorder the attributes. The fallback to default_calendar stays the same, and so does the requirement that the layout contain a ViewPager with id pager. I also reword the comment so it no longer talks about index 0.

I don't see the TypedArray being recycled here. That is a separate matter, so I leave it alone. Nothing else needs to change. A useful test inflates the view with a custom layout attribute and checks that this layout is used. It should also check that omitting the attribute falls back to default_calendar.